AudioHelper's `getAudioDeviceState` is moving from the project's own `ValuePair` to Kotlin's standard `Pair`. Its test, AudioHelperTest, still expects `ValuePair` and reads the `first`/`second` fields, so it will no longer compile. The test needs to follow the new return type so audio device state stays covered.

The codebase is dropping the in-house `tuples.ValuePair` for `kotlin.Pair`. AudioHelper's channel-mixing factors move to `Pair`, and the event listeners that build maps move to `MapsKt.mapOf`. `getAudioDeviceState` returns a pair of booleans, probably an ffmpeg flag and a passthrough flag, going by how the test names them. The test's `assertState` helper still holds the result as `ValuePair<Boolean, Boolean>` and reads `state.first` and `state.second` as fields. From Java, Kotlin's `Pair` exposes these only through `getFirst()` and `getSecond()`, so both the declared type and the accessors have to change.

I keep the generic `Pair<Boolean, Boolean>` type so `assertEquals` still compares boxed Booleans, as it does now. The `tuples.ValuePair` import is replaced by `kotlin.Pair`. The individual test cases only call `assertState`, so their expected values stay as they are. The test still pins down that each device setup gives the right ffmpeg and passthrough flags.